The named parameters that right definitions pass to RightImpl need to follow the renamed constructor API. Every right object, EditAuthenticationSessions included, should declare its type, key, title, group, implied rights, availability flags and indirect-grant setting under the new names. That keeps the definitions compiling and consistent, and leaves each right's meaning unchanged.

Right now EditAuthenticationSessions passes interfaceType, id, shortDescription, rightGroup, availableFor and isOverridable to RightImpl. The other right objects in circlet.common.permissions are being moved to rightType, key, title, group, grantedRights, flags and allowIndirect, so this object has to follow. It is a straight rename of argument labels. The values stay as they are: RightType.Profile, the "Profile.AuthenticationSessions.Edit" key, the title text, RightGroup.MemberAuthSessions, and the same four RightFlags. isOverridable = true becomes allowIndirect = true. This right has no implies list, so grantedRights is not needed here.

I keep the key string exactly as it is. It is probably persisted or exposed through the API, so changing it would break stored grants. Positional arguments would avoid the labels altogether, but named ones keep this long constructor readable. A test should confirm that the key, flags and SharableGuestRight membership for this object come out the same as before.